The OAuth login manager is hard to read and maintain. Its return types, emitters and mapper type use unclear short names like q_2, r_2 and e_2. Its stream operators and Firebase calls (.j, .o, h, l, q(), B(true), c()) say nothing about what they do. Anyone tracing Google, current-user or email-link sign-in has to guess what each call means.

I want the manager written against the ordinary RxJava 3 and Firebase Auth names, so callers see plain Single results. Sign-in behaviour, errors and stored account data must stay exactly as they are.

Today every public entry point of OAuthManager returns a q_2. loginWithGoogle chains googleLogin.loginWithAccount into processLogin through .j. loginWithCurrentUser picks the GOOGLE or FACEBOOK provider and chains its login() the same way. When there is no provider it falls back to q_2.i(MissingTokenException()). loginWithEmailLink wraps signInWithEmailLink in q_2.b. processLogin passes authDataSource.authenticate through .o with an OAuthSessionMapper, which implements e_2. On the email path, firebaseAuth.h(link) gates the sign-in and firebaseAuth.l(email, link) starts it. The companion then reads result?.q(), calls user.B(true), casts the token result to A8.q_2 and reads c().

From how each is used, the meanings are clear enough. q_2 is a Single and r_2 is its emitter. e_2 is a Function. .j takes a lambda that returns another single, so it is flatMap. .o takes a mapper, so it is map. .i builds an error and .b builds a create. On the Firebase side, h and l are isSignInWithEmailLink and signInWithEmailLink. q() is the AuthResult user and B(true) is getIdToken(true). A8.q_2 with c() is GetTokenResult and its token. The manager's logic is fine. The problem is purely that none of these names tell a reader anything.

I could hide the short names behind Kotlin typealiases or small extension functions. That would leave a second vocabulary in place and force every other file to keep it. Moving to coroutines would change what callers subscribe to. The smallest honest step is to import io.reactivex.rxjava3.core.Single, SingleEmitter and io.reactivex.rxjava3.functions.Function, plus com.google.firebase.auth.GetTokenResult, and call the real members. That means user, getIdToken, token, isSignInWithEmailLink and signInWithEmailLink. Since only names change, the control flow stays line for line the same.

Behaviour has to be kept exactly:
- currentUser is still cleared before the email-link sign-in starts, so it stays null until onEmailVerified sets it.
- A rejected link still ends in AuthFailedException without starting sign-in.
- A null token is still stored on an AccountInfo with AuthMethod.PASSWORD.
- OAuthSessionMapper still overwrites the profile in place and returns the same object.
- Any auth method other than GOOGLE or FACEBOOK still ends in MissingTokenException.

When OAuthSessionMapper implements Function, Kotlin lets apply override without declaring the Throwable, so nothing else in the mapper needs to move.

This cannot be done in this file alone. googleLogin.loginWithAccount and the providers' login() must hand back a Single for flatMap to type-check, so GoogleLogin moves to Single and GoogleSignInClient along with it. The LoginProvider interface, and probably the Facebook provider, need a look for the same reason. authDataSource.authenticate must also return a Single for map to apply. Other Rx-heavy code, such as the group request file, is being moved to the same names. The session-manager interface that exposes this manager, together with its implementation and the screens calling loginWithGoogle, loginWithCurrentUser and loginWithEmailLink, all need to compile against Single.

A test should pin down the outcomes that the renaming must not disturb:
- loginWithCurrentUser with a method that has no provider emits MissingTokenException.
- loginWithEmailLink with a link that fails the check emits AuthFailedException and never calls signInWithEmailLink.
- A successful email sign-in, with a mocked token result whose token is null, leaves currentUser as a PASSWORD AccountInfo filled from the Firebase user.
- processLogin emits the same profile object that authenticate produced, with the mapper's fields applied.